When a player finishes this phase within the first second, the elapsed seconds come out as zero and the phase score is not computed or saved. Such a finish should still earn the phase's base points, easy-level points and help points, like any other finish.

Right now, in both the user path and the Facebook path, pontuacaoFaseMinutos is the timer value divided by 1000. pontuacao is only assigned when that result is non-zero, so anything under a second skips the calculation. pontuacao then keeps whatever value it had before, probably zero or stale, and that value goes into the updateJogadorUser or updateJogadorFacebook request. The guard looks like it was meant to avoid a divide-by-zero or an unset timer. No division follows it, though. A zero time only means a zero time component, and the other terms (50, ptsNivelFacilUser or ptsNivelFacil, pontosAjuda) still count.

I'll drop the guard in both branches so the sum is always computed, and not swap it for some other check. The same pattern shows up in the other phase activities with different base constants, so I'll fix those too. A test should check that a sub-second finish sends 50 plus easy-level points plus help points for both login paths.